The home live video list fragment no longer fits the project's reworked pull-to-refresh widget or its reorganized live-list view contract. It needs to build again and keep working the same way: showing live videos in a single-column grid, refreshing on pull-down, loading more on pull-up, and receiving list results from the presenter. This matters because other screens already use the same widget and need to stay consistent with it.

Today the fragment implements `LiveListView` from the `pages.chcmu.view` package. It also assigns `pullToRefreshRecyclerView.getRefreshableView()` straight to its `recyclerView` field. The widget base is now a generic `PullToRefreshBase<T extends View>`. Depending on how the fragment's field is declared (probably a base or raw type), the getter can return a plain `View`, and that assignment no longer compiles. I add an explicit `(RecyclerView)` cast. I could instead retype the field as the concrete recycler subclass, but the cast is the smaller edit. It also matches how `LJOneExcellentFragment`, `LJVideosSetFragment` and `GrabOrdersListActivity` are being adjusted. The cast is only sound if the wrapped view really is a `RecyclerView`. The new recycler variant builds one in `createRefreshableView`, but the layout this fragment inflates still needs a check that it uses that variant.

The view contract is moving: the fragment will import and implement `LiveVideoListView` from `pages.chcmu.live` instead of `LiveListView`. The `OnRefreshListener<RecyclerView>` it already implements stays. I still need to check that the callbacks this fragment defines match the methods of the interface in its new location. I also need to confirm that `LiveListPresenterImpl` takes that type, so presenter results still arrive here. A test should show that the fragment compiles and renders the list, and that pull-down and pull-up each reach the matching refresh callback.